Creating a GPUImageMirrorHorizontalNonStretchedInsideFilter with a custom fragment shader produces a broken filter. The constructor passes the default fragment shader where the vertex shader should go, so the GL program cannot compile or link. Passing a custom fragment shader should replace only the fragment stage and keep the same pass-through vertex shader that the no-argument constructor uses.

The no-argument constructor gives the superclass an inline vertex shader and then SHADER, the default fragment shader. That vertex shader passes inputTextureCoordinate.xy through as textureCoordinate, and the mirror fragment shaders depend on that. The one-argument constructor instead calls super(SHADER, fragmentShader). Its comment even says the default fragment shader goes first. So a fragment program ends up in the vertex slot, which has no gl_Position and uses fragment-only constructs, and the caller's shader never gets the textureCoordinate varying it expects. The fix is to pull the vertex source out into a private static final VERTEX_SHADER and have both constructors pass it first. I could copy the literal into the second constructor, but keeping one constant means the two paths cannot drift apart again. SHADER is a non-final static that starts as SHADER_HORIZONTAL_NONSTRETCHED_INSIDE, and I leave it as it is. The no-argument constructor's behaviour does not change.

A test should build the filter through the String constructor with one of the mirror fragment shaders and check that the program links. Where the test harness allows, it should also check that the vertex source handed to the base class equals the one used by the default constructor. Sibling mirror filters probably share this constructor pattern and should be checked for the same swapped arguments.